GlobalFile's audio check is named IsVideoFile1, which reads as a duplicate of the video check even though its doc comment says it is true only for "audio/" MIME types. Callers and tests are easy to misread. It should carry a name that says what it does, with unchanged behavior.

Today GlobalFile.IsVideoFile1 takes the text after the last dot in the path and lowercases it. It looks up the MIME type for that extension and returns true only when the type starts with "audio/". Its error log also tags itself as "IsVideoFile1". So the name hides what it does. I'll rename it to IsAudioFile and update the log tag to match, leaving the logic alone.

I'm considering keeping the old name as a deprecated alias. For an internal helper that seems like noise, so I'd rather do a straight rename. Every caller then has to move, and I still need to search the project for remaining uses of IsVideoFile1. While I'm at it I'll tidy other misleading names nearby:
- `uri` becomes `packageName` in appInstalledOrNot.
- MusicAdapter's shadowing local `mPlayer` becomes `testPlayer`.
- `iscontalatte` becomes `isDeleted`.

The test in MakingFlowTest should keep pinning the same cases under the new name. "/sdcard/Song.Mp3" passes despite its mixed case. "/sdcard/clip.mp4" is rejected as video. "/sdcard/mp3", with no dot, is rejected too.